The banner callback interface uses misleading names. A banner reports "received" through onDismissed and "failed" through onViewSelected, and the method that forwards activity resume is called pauseAds. Anyone reading the ad code has to learn these by heart. The names should say what actually happens (ad received, ad failed, ads resumed) so the fallback logic is easy to follow and hard to wire up wrongly.

AdManager implements ChooserCallbacks. Its onDismissed sets fallbackIndex back to 0 once a banner receives an ad. Its onViewSelected takes the failed view and swaps in a fallback banner. The static pauseAds forwards to adHandler.onActivityResumed, and onActivityResumed calls mivorioPool.pauseAds. The behaviour is correct, but every name says something different from what the code does. The comments in LeadBoltWebViewClient and MobPartnerAd already have to explain what each call means. I want a new interface, AdCallbacks, with onAdFailed(View) and onAdReceived(), and AdManager should implement it. Renaming the methods inside ChooserCallbacks is the other option, but the interface name "chooser" is misleading too, so I'd rather replace it outright. I'm keeping the method bodies exactly as they are.

Every user of the old interface has to move over. That means the callback field and getCallback in AdBanner, notifyAdFailed, the WeakReference and setCallback in LeadBoltWebView, both casts in LeadBoltWebViewClient, and MobPartnerAd's received path. pauseAds becomes resumeAds, and I'll update its caller. Other leftover references probably need a search. The test setup in BannerAdsTest calls manager.onDismissed() to reset the static fallback chain, and it should still pin down that reset, along with the failure-to-fallback swap.